The paged-list presenters (goods list, group-buy home, group-buy records, record detail) each have a private helper called `toggleLoading` that runs when a request ends. The helper does not toggle anything. It only stops the refresh or load-more indicator. The name misleads readers, so it should say that the helper is end-of-request cleanup.

In each presenter, the list request pipeline calls `toggleLoading(refresh)` from `doFinally`. The helper calls `mRootView.finishRefresh()` when `refresh` is true and otherwise stops the load-more indicator. It never starts a spinner. "Toggle" wrongly suggests that it flips state both ways. I'm renaming it to `afterRequest`, which describes when it runs and leaves room for other cleanup later. A name like `stopLoading` would tie it to one effect. I'm not pulling the four copies into a shared base method. That would be a bigger refactor and needs a look at whether every view exposes the same finish methods.

The rename is purely mechanical: the private method declaration and its single `doFinally` call site in each of the four presenters. Behaviour, the `throws Exception` signature and the javadoc stay as they are. Because the method is private, nothing outside these classes should break. It is still worth a project-wide search for any other `toggleLoading` presenters so the naming stays consistent. No new test is needed beyond a successful compile. An existing check that the indicator stops on both success and error would still apply.